In the design view, collapsing a tag that sits inside another collapsible tag shows that inner tag's label more than once and adds extra icon images. Collapsing should show each tag's label once and keep the number of icons unchanged.

When a re-render of an ancestor is needed, the else branch queues these mutations in order: a type-2 flag on ancestorToReRender, a removal, a re-insert at the index DomUtils.getChildIndex takes from the tree traversal, and an event flush. It then queues a type-0 mutation on the same ancestor and a second flush. The insert already rebuilds the ancestor's view. So the type-0 pass probably renders it again, and for a nested collapsed tag that puts a second copy of the label and icon into the view. I'll drop the type-0 mutation and its extra flush. Each insert or removal then ends with a single flush, and the ancestor is shown by the insert alone. I'll keep the insert because it is what puts the ancestor back at its old position. I'll also update the comment to match.

The test should nest u:inner in u:outer, count img boxes, and collapse u:inner. It should then wait for "Aouter inner B" with non-breaking spaces and check that the image count has not changed. With several icons on the page, the click helper can no longer take the first image. It has to pick the icon whose source node has the given tag name, so the existing single-tag test now passes "u:box".